When a post link that is already in History is entered again, the app reads the post again, but the download that follows does not use the files that History already records for it. The card can end up pointing somewhere other than the file the user already has, and files may be fetched again under other names. A repeat link should keep the History record's own files on its card. Only files that are actually missing should be downloaded.

At present PageHtmlParser, once it has a non-empty imageUrl, calls DownloadChecker.addRecord only when hasRecord is false for the url. Only in that case does it then hand the freshly parsed HtmlVo to DownloadHelper.autoDownloadCover. On a repeat the record is not duplicated and no download is started here, while the HtmlVo still carries whatever fileName and beginDir the new parse gave it. Probably those differ from the stored record, so the card points away from the files History knows about.

My plan is to replace the yes/no check with findHistory, which returns the HistoryVo itself. When it returns null, I record the post as before. When it returns a record, I copy that record's fileName and its getBackStr6() into beginDir before starting the download. For type 8 posts I also take the stored videoUrl and a noteArray rebuilt from the record through DownloadHelper.buildFileInfo, because those posts probably hold several items and the per-item file info has to match what was saved. I prefer this to skipping the download entirely: the download helper can still fill in any missing files while it reuses the existing names. The "private_topic" and empty-imageUrl paths stay untouched. The class comment should mention the reuse.

A test should enter the same link twice and wait for the second fetch to finish. It should then assert that History still holds exactly one record for the link and that tapping the card opens the first file's path. The clipboard path changes in other files, which belong to the same effort.